The collection screen still sits on the older common fragment base and calls its adapter, JSON parser, image loader and thread helper through short, unclear names. Locked items (position 3 and up) go through a separate access step, not the ad flow that the other list screens use. I want this screen on the same ad-driven base fragment as the sibling fragments. Tapping a locked item should show an ad and open the item once the ad closes. The code should use the libraries' normal public APIs so it can be read and kept building alongside the rest of the app.

Today CollectionFragment extends CommonFragment. A tap on an item below position 3 goes straight to the listener's onItemSelected. A tap at position 3 or later stores the position and calls requestItemAccess. The follow-up work runs in the onItemAccessGranted override, which posts a runnable to the recycler. Every library call except LitePal's goes through opaque names. The adapter methods are N, T and L, the parent adapter class is com.chad.library.a.a.a, Gson is h.d.b.f_2 with j and e, Glide is b.u(...).u(...).r0, and the background work uses j.t.a.b with a j.x.c.a callback. Nobody can tell what these do without guessing, and they tie the screen to CommonFragment, which the other list fragments are leaving.

The main need is to join the shared ad flow. WallpaperListFragment already extends com.velsafen.change.icon.ad.BaseFragment, and LocalPicturesFragment is moving to it the same way, so I'll switch the superclass. I'll swap requestItemAccess for showAd and override onAdClosed in place of onItemAccessGranted, calling super first as the old override did. The gating rule stays as it is: positions below 3 skip the ad, and positions 3 and up store the position and show the ad. I could keep CommonFragment and bolt ads onto it, but a second gating path would drift from the base the sibling screens use, so I won't.

Next I'll put the real APIs in. Adapter calls become setList, setOnItemClickListener and setEmptyView. The adapter subclass extends BaseQuickAdapter with the single-argument layout constructor and overrides convert. Images load through Glide.with(getContext()).load(...).into(...). Parsing uses a plain Gson with fromJson and CollectionTypeToken().getType(). The nested factory's synthetic constructor takes a DefaultConstructorMarker. For the background load I'll call kotlin.concurrent.ThreadsKt.thread directly with explicit arguments: start true, non-daemon, no context class loader, no name, priority -1. The old call passed placeholder values plus a trailing 31, so I'm reading that as "use the defaults". I still need to check that the explicit values match what the helper did before.

One detail deserves care. The parsed wallpapers are assigned to a HashSet right now. CollectionTypeToken probably describes a list type, and if so, that assignment would fail at runtime or lose the order of the bundled entries. Order matters here because position decides which items are free. I'll parse into an ArrayList so the adapter gets the items in file order. I'll also check CollectionTypeToken and change it if it doesn't produce a list type.

Some edge cases stay as they are. The refresh event only reloads when its type equals the fragment's type. The two wallpaper types, 动态壁纸 and 静态壁纸, read from LitePal and set the empty view. Every other type loads the asset JSON under 动态壁纸/ off the main thread and hands the list back through requireActivity().runOnUiThread, which will still throw if the fragment is detached before parsing ends. That is not new. Elsewhere in the project, BaseFragment has to provide showAd and an overridable onAdClosed. Any other CommonFragment subclasses need the same migration.

A test should fix these behaviours. A tap at position 0–2 calls onItemSelected with the fragment's type and shows no ad. A tap at position 3 or above records the position and triggers showAd. Closing the ad runs the recycler post. Non-wallpaper types fill the adapter with the JSON entries in order. The wallpaper types show the empty view when LitePal has no rows. A RefreshCollectionEvent with a different type leaves the list untouched.